When the inventory list is given rows whose first element is something other than the known kinds, such as an audit or a transfer, it shows nothing useful instead of a list. A delete made before any search has run is also not saved. Both should just work.

In setData the table model and preferences flavor come only from the type of the first row. The chain of checks ends with a branch that handles only CHSC_WAREHOUSE or a null first row. Any other first row, such as an audit or a transfer, matches no branch, so super.setData is never called. The panel probably keeps whatever it showed before. I will make the warehouse branch a plain else, so every unknown type, and an empty array, gets the "Warehouse" flavor and InventoryListPanel_TableModel. A null array still throws. I considered adding more instanceof branches, but a general fallback covers types I haven't listed. I will update the comment to match.

In the delete handler, the commit only happens through the later refresh, and that refresh commits only after a search has run. So a delete done before any search is left uncommitted. I will commit right after the delete through UserLogin.getContext().commit(), inside the existing try, so an SQLException still goes to the current catch. Tests should check two things. First, a list whose first row is an audit or transfer gets the general model. Second, a delete made with no prior search is visible from a fresh read.